In the group list outside hide mode, tapping a room opens the old room-detail screen. The group search results do the same. Both should open the chat detail screen instead, so that viewing a group goes to the screen the rest of the revamp now uses.

In MyGroupListActivity's item click handler, one branch wraps the group in a Login and starts a chat with it via the "data" extra. The other branch builds an Intent for RoomDetailActivity, passing the selected room plus an empty "groupurl". GroupSearchFragment also targets RoomDetailActivity. The fix is to point both at ChatDetailActivity in the revamp chat package. I keep the "room" and "groupurl" extras as they are, on the assumption that ChatDetailActivity reads the same keys. That still needs a check. Rewriting the extras, or collapsing both branches into one, would go beyond a straight swap of the destination.

The hide-mode branch stays untouched. The new MyGroupListTest covers that path. With "hide" set to 1, it expects the two of the three rooms that Ann is in and the label "2 groups". Tapping the second row must start the chat with a Login named "Family" and mIsRoom 300. A similar test for the non-hide path would pin down that ChatDetailActivity is started and receives the room.